The tooltip overrides across the potato items name their TooltipContext parameter inconsistently and misleadingly. It appears as "pLevel", "world" or "level", although it is not a level or world. Each override should call it "context" so readers do not mistake what the method receives.

In TarianPotato, appendHoverText takes a TooltipContext but calls it pLevel. The other potato items use world or level for the same parameter. Those names come from older signatures in which this slot held a level. Today the type is a tooltip context, so the name suggests a world object that is not there. In TarianPotato the parameter is not used in the lines I have in front of me; the method only adds two translatable lines, coloured 0xFFB2FE and 0xB2F9FF.

I am only renaming the parameter: pContext here, to fit the file's p-prefix style, and context elsewhere. Behaviour stays the same because Java overrides ignore parameter names. Where the parameter is passed on, as in EnderPotato's super call, the call site has to use the new name too, or it will not compile. Nothing needs a new test. A clean build, with tooltips looking the same as before, is enough.